When the no-face dialog closes on the FenvaNix screen, the outcome should depend on why it appeared. If the edit itself failed, the user should leave the page. If no face was found, the failed detection should be cleared and the user returned to the photo source to pick again. Today this reaction is handed off to a generic listener rather than decided by the screen.

Today the failure dialog in FenvaNixActivity gets its listener from FaceDialogListener, constructed with the activity, the dialog and the optional title. The title is what tells the two failures apart: it is set only when the edit failed, and it is null when detection simply found no face. The behaviour on close lives outside the screen. Other screens appear to be moving toward handling this inline as well; the CropResultHandler for the ID photo flow, for example, now sets its own FaceNotDetectListener. So I will implement FaceNotDetectListener.onFinished here directly. With a non-null title it calls finish(). Otherwise it removes detectFragment in a transaction and then calls showCamera(false).

There are edge cases. detectFragment is a lateinit, so I check ::detectFragment.isInitialized before removing it. I use commitAllowingStateLoss because the callback can fire after state has been saved. I also show the dialog under the literal tag "no_face", matching the crop handler, instead of FaceNotDetectDialog.TAG. Whether anything else still looks the dialog up by the old TAG needs a look. Once this change is in, the FaceDialogListener import becomes unused. Tests should cover both paths: a titled failure finishes the activity, and an untitled one removes the detect fragment and brings back the camera/source picker. The untitled case should not crash when detection never started.